The image unlock widget builds its fling and snap-back animations by passing bare numbers (257, 260, 2) to `addKey` for the animation type and easing. A reader cannot tell which is translation, which is alpha, or what easing is meant, and a change to those values elsewhere would silently break this widget. The calls should say what they mean by name, and animation behaviour must stay exactly as it is.

The widget creates an animation in two places. One is the fling path, which moves the view toward `targetX`/`targetY` and, when `mFadeOutEnabled` is set, fades it to `HNKPoint.POINT_0`. The other is the return animation, which moves it back to `HNKPoint.POINT_0_0` and brings alpha back to `HNKPoint.POINT_1`. Each `addKey` call passes 257 or 260 for the property and 2 for the easing. From the target points, 257 is clearly the translate type and 260 the alpha type. For 2, I'm relying on the names the animation class gives these values. I'll use `HNKAnimation.ANIMATION_TYPE_TRANSLATE`, `HNKAnimation.ANIMATION_TYPE_ALPHA` and `HNKAnimation.KEY_EASE_OUT`.

Before I swap anything, I still need to check in `HNKAnimation` that these constants exist and hold exactly 257, 260 and 2. If one of them has a different value, this stops being a pure rename and becomes a behaviour change. I'm not adding local constants in this widget, because that would copy values the animation class already owns. Only the four `addKey` calls change. Durations, targets, the finish callback and the fade-out condition stay as they are. The widget already uses `HNKAnimation`, so no other file is touched. If there is a test, it should assert that fling and return animations still produce the same translate and alpha keys with ease-out. At minimum, the final position and alpha after a fling and after a return should be unchanged.